Several names in the action-buttons and card-animation code say something different from what the code does, which makes the discard flow and meld validation hard to follow and easy to misuse. The flag that guards the discard-button pulse reads as a general "animating" state. The checker flag that marks a meld as a valid set or run reads as "declared". Card tween helpers are named for fading and shifting, but they drive rotation and scale. I want every affected name, including those the round tests read, to describe its real meaning, with gameplay behaviour left exactly as it is.

Right now `ActionButtons` keeps a boolean `animating`. `showButtons` sets it, the discard callback clears it, and `draw` uses it to choose between a dimmed, unscaled discard button (alpha 0.6, scale 1) and a full-alpha one. The discard tap handler checks it too. It only ever tracks whether the discard pulse sequence is running, and `showButtons` only starts that pulse; it shows nothing. The comment in the discard callback already says the flag exists so "the discard pulse can be started again next turn". The names are plainly wrong. I'll rename the field and the method to say "discard pulse", and point that comment at the new method name.

The meld checks have the same problem. Declare and the imperfection checks test `setChecker.declared` and `runChecker.declared`, but the flag is set by evaluation and means "this meld currently forms a valid set/run". The `MeldBoard` comment calls them "the valid flags left by the last evaluate", and the status text it draws is "Valid"/"Not Valid". Renaming to `valid` removes the impression that the flag has to do with the player declaring. The checker classes define the field, so they change with it, and every reader has to follow: `ActionButtons`, `MeldBoard`, and the test that asserts every rigged meld passes one check or the other.

The `CardActor` helpers are misleading in the same way. `animateFade` pushes tween type 4 with a target of 20, which is probably not an alpha and is probably a rotation in degrees given how the deck-reveal call uses it. `animateShiftOffset` tweens type 3 to values like 0.71/0.715 and 1/1, which look like scale factors. `animateCollapse` tweens the back's type 4 to 0, which probably straightens the card rather than collapsing it. I'll rename these to rotation, scale and straighten, with parameters and locals to match. I'll also fix `resizeHandSprites`, which by its own comment adjusts `meld.statusSprite` sizes, and the unclear `franchiseCard` parameter in `MeldBoard`'s move methods, which is just the card being moved next to. In `GameTable` the selected entry's `value` field becomes `faceY`, which still needs a look where it is declared.

I could have added a comment to each old name and left it in place. But `animating` and `showButtons` are read by the tests and by `GameTable`, and misleading public-ish names keep spreading, so a straight rename across all call sites is cheaper than documenting the mismatch. I won't change behaviour. Two small cleanups fit the same spirit. The constructor calls `Timeline.createParallel()` and discards the result, which does nothing useful, so that call goes. `MeldBoard` passes a bare `1` as the alignment argument and casts an expression that is already a float, so `Align.center` and no cast say what is meant.

The main risk is a missed reference. The field and method are package-visible or public, so any other caller has to be found by the compiler. The rename has to be done project-wide, including the round tests that poll `table.melder.animating` while waiting for a draw to finish. The discard-button logic must keep its exact conditions: the pulse guard returning early when already pulsing, the callback clearing the flag after `revalidateMelds`, and the dimming in `draw` when the pulse is off.

Tests should show that nothing moved. Drawing from the deck or the discard pile should still end with 14 cards and the discard pulse flag set. A rigged valid hand should still have every meld pass the set or run check. Grouping cards out of a run and declaring should still show the error dialog. If those round tests pass after updating their references, the rename preserved behaviour.